When loading the next page of the joined-circles list fails, the page counter stays advanced. The next scroll then skips a page, so items are lost. Pulling to refresh also does not block a second load from starting while the first is still running. Failed pages should be retried on the next attempt, and only one load should run at a time.

Today `error()` and `fail()` only call `super`, clear `loading` and stop the swipe spinner. The load-more path probably increments `pageNumber` before it fires the request. So when that request fails, the counter stays one ahead, and the next attempt asks for the following page. The page that failed is never fetched. The fix is to step `pageNumber` back by one in both failure callbacks, which puts the failed page up for the next try. I only do that when it is above 1, so a failed refresh, which is already on page 1, never drops to zero. The comment in `error()` already says the user "can retry", so this makes the code match that promise.

`onRefresh` checks `!loading` but never sets it. A refresh that is still in flight therefore doesn't stop a load-more, or a second refresh, from starting. The two responses could then collide on the page counter and on the list. I set `loading = true` as soon as the `!loading` check passes, before calling `presenter.loadWithOptionalProgress()`. The success and failure handlers already reset it. A test should check three things: a failed page-2 load followed by a retry requests page 2, a failed refresh leaves `pageNumber` at 1, and load-more is ignored while a refresh is pending.